The string decryptor relies on its own Base64 helper in the crypto codec package. Base64 decoding should go through the project's shared utility codec instead. Some callers also reach the decryptor as `decode` or `decrypt` rather than `decryptString`, and those calls must resolve to the same behaviour.

Right now `decryptString` calls `decodeBase64(src, 0)` from the Base64Codec in app.crypto.codec. It then passes the raw bytes to `StringDecoder.decode` together with the key. I want it to use the Base64Codec in app.util3, the one `AesCipher` already uses through `decode(String)`. That codec takes a String, so I wrap the input as `String(src)`. This decodes the bytes as UTF-8, which is fine for Base64 text because it is pure ASCII. Whether the old codec's flag value 0 treated line breaks or padding differently from the shared codec still needs a look.

For the extra entry points, I add `decode` and `decrypt` as plain `@JvmStatic` delegates to `decryptString`, so there is only one decoding path. A test should check that all three names return the same string for the same input. With `StringDecoder.decode` returning the bytes as UTF-8 text, a Base64 form of a known ASCII string should come back unchanged. Empty input should give "".